Document thumbnails in the file search results keep listening for download-progress broadcasts long after they stop being shown. Each time a helper is built for a row's thumbnail, it starts listening at once and only stops when a download reaches 100 percent. Searching twice therefore doubles the listeners, and leaving the results screen leaves them all still registered. The wanted behaviour is that a thumbnail listens only while it is on screen, with at most one listener per thumbnail, and none left once the user backs out of the results.

Today `init()` builds an anonymous `mFileDownloadReceiver` and registers it with `LocalBroadcastManager` for the "InfolinkDownloadUploadReceiver" action as soon as the helper is constructed. The only place it is unregistered is inside `onReceive`, when JOBPROGRESS reaches 100. A helper is probably built each time a row binds its thumbnail. Rebinding the same view, or running a second search, adds another receiver and never drops the old one. Those receivers also hold on to the activity and the view after the screen is gone.

My plan is to tie the receiver's lifetime to the thumbnail view. I will use a `View.OnAttachStateChangeListener` that registers on attach and unregisters on detach, and store it in a view tag (a new `R.id.thumbnail_download_receiver` id) so that a later helper built for the same view can find it. That helper runs the old listener's detach logic, removes it and installs its own. Keying this on the view is what the code already hints at, since the helper is built around `thumbnailView`. Putting the unregister call in `notifyStatusChange` or in some activity callback would not catch rebinding.

There are edge cases. If the view is already attached when the helper is built, I must register right away, because no attach callback will fire. The 100-percent unregister inside `onReceive` stays, and a later detach then unregisters a receiver that is already gone. That is probably harmless, but I should check how `LocalBroadcastManager` treats an unknown receiver. I also need to update the comments about when listening starts and stops. A Robolectric test should run the phone search for "floor" twice and read `LocalBroadcastManager`'s `mReceivers` by reflection. It should count exactly two receivers belonging to the helper class after each search, and zero after going back.